The transfer manager no longer builds against the rest of the codebase. The settings keys, the object-list comparison helper, the container and payload accessors, the connection-state call, the payload request call and the sync-failure exception have all moved to newer forms, and this class still uses the old ones. It also has leftover imports and a collector at the bottom of the file that references names that do not exist. The class should compile against the current APIs and keep its gallery sync and transfer behaviour: queuing new objects, reporting deletions and failures, and the retry/reboot recovery path.

Right now the class imports its keys from `UnleashedConstants`, takes an `ObjectListComparator` and keeps an `ObjectListResult` as the pending comparison. It reads containers through getter calls such as `getAppState()`, `getCurrentValue()`, `getFileName()` and `getBytesData()`, and it calls `getConnectionState2()`. Everything around it has moved to `ResourceKey`, to `TransferObjectListComparisonHelper` with its `ComparisonResult.Differences`, and to Kotlin properties. The inner collector at the bottom of the file is already written against the new helper, but it emits to `_syncStateFlow` and passes `outDatedObjectIds`, and neither name exists. So the file is a mix of two API generations and fails to compile. There are also two stray imports: `runBlocking`, and an import from `kotlinx.coroutines` whose name is unclear. Nothing uses either, so I will drop them.

Most of the work is mechanical. I will swap the imports, change the constructor and field types to the helper and `Differences`, and replace each getter with its property. That covers `appState`, `currentValue`/`valueCode`, `fileName`, `imageType`, `payloadSize`, `objectId`, `fileType`, `file`, `bytesData`, `operation` and `info`. I will use `getInfoObjectId()` where the payload's requested id was read, and use `getConnectionState()` in the cancellation message. `TransferMapper` is called directly without `.Companion`. The three recovery branches pass `failedStep =` to `GallerySyncFailException`. The app-state lookup uses `AppStateContainer.appStateType`. None of this should change behaviour, but each renamed accessor still needs a look to confirm it returns the same thing the old getter did. This matters most for `getInfoObjectId()`, which is what stray payloads are matched against.

For the object-list result, the old code collected the flow inline with a `when` over three result types. The file already has a `ReceivedPayloadCollector` that handles `Differences` and emits `ObjectListChanged` first. Rather than keep two paths that can drift apart, I will collect with that collector. The empty-versus-changed decision moves into a `handleObjectListDifferences` function, which the collector already calls. The "no change" test becomes `newObjectIds.isEmpty()`, since `Differences` offers no `hasNoChange()`. The ordering comment stays: the state has to leave Comparing before `enqueueObjectList`, or `runTransferPayloadQueue` bails out and never starts the transfers.

The old `when` also wrote metadata and GPS updates through `imageMetadataLocalSource`. The collector's comment says results other than `Differences` are ignored. I need to check whether the helper still emits those kinds of result at all, and if it does, whether something else applies them. Otherwise those updates would be silently dropped, and that should be settled rather than assumed.

The metadata request changes shape. Before, it built a characteristic and handed it to `requestPayload`. Now it sends `sendContainerData(PayloadKey.MetaData, listOf(1))` and then waits with `makeInlineRequest<TransferPayloadContainer>(null, requestKey)`, using the same predicate that rejects the info id already held. The typed call also removes the cast. One thing I still need to check is whether a reply can arrive between the send and the start of waiting. If `makeInlineRequest` only watches future updates, an early reply could be missed. The id predicate only helps if it is checked against the current container too.

A test should cover the list-comparison path. Differences with no new ids should leave the sync state Idle and queue nothing. Differences with new ids should emit `ObjectListChanged`, then `Progress(0, n)`, and start a transfer request. A test of payload handling should confirm that a payload for another object id is ignored. It should also confirm that a completed payload with size 0 and image type 15 yields `DeletedOnCamera`, and that a completed image payload with no file yields `Failed` carrying the file name and image type. Each recovery branch should produce a `GallerySyncFailException` with the expected `failedStep`.